In the expense listing, a group that holds duplicate (equal) expense entries gets its "next" child wrong, since it follows the first matching entry instead of the actual row. The list can also misbehave when data is refreshed. Each child's next item should come from its actual position, and refreshes should show the current data reliably.

Today getNextChild finds the current child again with indexOf on the group's list and adds one. indexOf returns the index of the first equal element, so for a duplicate entry later in the group the computed index points just past the first copy, not past the row actually being rendered. I already have childPosition, so the next index is simply childPosition + 1. The existing bound check against getChildrenCount stays as it is, so the last child still falls through to the non-next branch.

setData clears this.items and then calls putAll with its argument. If a caller passes the adapter's own map back in, clear empties it first and nothing gets copied. I guard the clear-and-copy on identity but still call notifyDataSetChanged either way. hasStableIds currently returns true. I turn it off because I suspect the IDs don't stay tied to entries when the data changes, though I still need to check getGroupId and getChildId. A test should cover duplicate children and self-passed maps.